The adapter has a private helper for showing or hiding the thumbnail ImageViews in list rows, but its name says it only hides them. Several call sites pass View.VISIBLE to it, so the code reads as "make gone, visible", which is confusing when tracing why a row shows one, two or three images. The helper's own comment already says it applies whatever visibility it is given. I want the helper and its parameter named for what they actually do, so the image-layout logic reads correctly, with no change to how any row displays.

The helper `setImageGone(int gone, ImageView imageview)` calls `setVisibility` on the view with the integer it receives, and skips views that are null. Its comment says it "applies whatever visibility is passed, not only GONE". The name and the parameter `gone` say otherwise. In the image-count branches, the two-URL block calls it with `View.VISIBLE` for imageView1 and imageView2, and the three-or-more block does the same for all three. Anyone reading those lines has to stop and check the helper body to learn that nothing is hidden there.

The cause is only naming: the same null-safe wrapper is used both for hiding images and for showing them. I plan to rename it `setImageVisibility` and its parameter `visibility`, and to update every call site in the adapter. The body stays the same apart from the parameter name, so each call keeps its current effect. Because the method is private, renaming it should not break anything outside this class. I will still search the project to confirm there are no reflective or copied uses.

The code suggests two other options. One is to split the helper into a hide method and a show method. That adds a second method and forces every call site to choose between them, for no gain, since all callers already pass a constant. The other is to drop the helper and call `setVisibility` directly. That loses the null check, which the comment relies on for holders that never set a given ImageView. The first branch in the hunk near line 205 and the video-item path both pass views that may be null, so the null guard should stay. A rename keeps the guard and makes the calls read correctly.

Some edge cases need care so I do not change behavior by accident. In the video-item path, the helper is called on `vh.imageView2` and `vh.imageView3` right after `new ViewHolder()` and before inflation. At that point those fields are probably still null, so the calls do nothing, and the rename leaves that unchanged. Whether those calls belong there deserves a separate look, not a change bundled into this pass. The comments around the image-count branches describe the current outcomes: one URL hides images 2 and 3, two URLs hide image 3, and zero URLs leave image 1 at the layout's visibility. Those comments stay accurate because no condition changes. Nothing else needs editing beyond the call sites in this file.

Tests should pin down that the helper sets the given value for both `View.VISIBLE` and `View.GONE`, and that it does not throw when passed null. An adapter-level check would also help. For image arrays of length zero, one, two, three and more than three, it should confirm the visibility of imageView1 through imageView3, so any later edit to these branches has the current layout to compare against.